The service plan statement does not show a plan's groups. When a plan has plan groups, both the XML statement and the optional statement delivery details are meant to list each group with its child groups, its sub-goals with their status, and each sub-goal's planned items with their status and estimated and actual costs. The query that reads these rows uses a FULL OUTER JOIN, which H2 does not run, so on H2 the groups are missing or the statement fails. The statement should show the same group content on every database we run, including groups nested under other groups.

Today both statement paths first check whether the plan has any plan groups, through `hasPlanGroups`, which asks `PlannedGroupFactory.searchByCaseID` for the case. If there are groups, they read the group rows from one query: `searchServicePlanStatementDetailsByCaseID` for the XML statement and `searchServicePlanStatementDetailsByCaseID1` for `readStatementDeliveryDetailsWithExceptionOptional`. Sub-goals outside any group come from a separate query and are not affected. The group query depends on a FULL OUTER JOIN, and H2 does not run it, so group content never reaches the statement there.

The options I can see are to rewrite the SQL without a FULL OUTER JOIN, for example as a UNION of outer joins, or to build the same rows in Java from entity reads that already exist. I'll build them in Java. The result sets come from generated query definitions, which are awkward to keep portable, while the reads I need (`PlannedSubGoalFactory.searchByPlannedGoalIDAndPlannedGroupID`, `SubGoalFactory.readName`, `PlannedItemFactory.searchByPlannedSubGoalID`, `PlannedGroupFactory.searchChildGroupsByParentGroupID`) are plain and behave the same on any database. The cost is more round trips, but a plan's groups are few.

The rows have to match what the query's WHERE clause selects, because `formatServicePlanStatementXML` and callers of the optional method read them in that shape. I'll write a private recursive helper that takes the plan's goal ID, a parent group ID and a list of groups. For each group it fills a row with the group ID, the parent group ID and the name, then reads the group's sub-goals for that goal. It adds one row per planned item of each sub-goal. A sub-goal without planned items gets one row of its own, and a group without sub-goals gets one row of its own. Sub-goal rows carry name, status, sensitivity and `plannedSubGoalPlannedGroupID`. Item rows add ID, name, status, sensitivity and both costs. Each level copies from the level above with `assign`. After a group's own rows, the helper recurses into its child groups, passing the group's ID as their parent. Top-level groups get parent 0.

Edge cases. With no groups the loop adds nothing, which matches the old guard, so `hasPlanGroups` can go. One thing still needs a check: whether `searchByCaseID` returns only top-level groups or every group of the case. If it returns child groups too, recursing into children would list them twice. The old check only needed to know that the list was non-empty, so I can't tell from that. Sensitivity is carried on each row as before, and I'm assuming the formatter still filters on it. In the optional method I need `result.goalDetails.plannedGoalID`, so the group rows have to be built after the goal details are read. I also need to confirm that the optional path has already returned empty details when the plan has no goal. I'll build a `ServicePlanStatementDetailsList` and assign it to `result.groupList`. That assignment only works if the types are compatible, which still needs checking.

Other changes: the new factory and struct imports, and the class and method comments, which should stop saying groups are read only where the plan has some. I'll leave the existing queries in place for now, since other code may call them; that needs a search.

The test should build a plan with a goal and a group "Housing" with a child group "Rent". It should put a sub-goal in "Housing" and give that sub-goal a planned item, then display the statement. The XML should show "Housing" containing an empty "Rent" group followed by the sub-goal with its item. That pins down nesting, the empty-group row and the item row on H2.